A crash report can be lost without a trace. If the app records a crash while the pending diagnostics are being read and cleared, that crash can be wiped out before it is ever read. Every recorded crash should either be reported or stay stored for the next read.

Today takePending reads KEY_CRASH and the other pending entries, then removes them, all inside synchronized(LOCK). The comment there says this keeps a parallel broadcast write from falling between the read and the remove. recordCrash, however, writes KEY_CRASH with commit() without taking LOCK. A crash committed after takePending has read the key but before it removes it gets deleted unread. The broadcast path already takes LOCK, so the simplest fix that matches the existing design is to put recordCrash under the same LOCK, not to make removal conditional on the value that was read.

Behaviour otherwise stays the same. The text is still cut to 3000 characters, and a later crash still replaces an earlier one. The comment on takePending should also mention crashes.

A test could record a crash from another thread while takePending is running. Each crash should then appear either in the returned list or in the next call, never in neither.